The drawer toggle listener still points at MainActivity fields named `title` and `words`, which no longer match what MainActivity keeps. It needs to use the activity's current app-name and drawer-menu fields, so the drawer keeps setting the action bar title when it opens and closes.

The listener has two callbacks whose names, `a` and `b`, are unclear. Judging by the comments, `a` restores the activity title and `b` shows the first drawer entry. Both build the title through `HtmlUtil.coloredText` and set it on the action bar. `a` reads `activity.title` and `b` reads `activity.words.get(0)`. MainActivity now stores its drawer entries in `menuItems` and formats titles with `HtmlUtil`, so those references are stale. I'll point `a` at `activity.appName` and `b` at `activity.menuItems`. I still need to confirm that `appName` exists on MainActivity and is visible to this class.

I'm keeping the cast to `RankedWord` and the read of entry 0. That matches MainActivity, which maps both header and home to entry 0. Entry 0 is still unguarded: an empty `menuItems` throws, and I'm leaving the comment that says so. A test should check that opening the drawer shows entry 0's word and closing it shows the app name.